In the main record list, some rows have formatted text that does not contain "(" followed by the key name. For those rows the clickable-span setup gets an invalid range and the row can break. Such rows should just show the plain text, with no link.

Right now the adapter computes indexOf as type.indexOf("(" + keyName). It then always sets LinkMovementMethod and passes indexOf to dealString to build the spannable. The existing comment already admits the flaw: when the marker is missing, indexOf is -1 and the span range inside dealString becomes invalid. That probably throws, or at least produces a broken span. I could make dealString cope with -1 itself, but it only makes sense to build a span when there is a target. So I'll branch at the call site instead. When indexOf is negative, the row gets the raw type string as text. Otherwise the current movement-method-and-spannable path runs unchanged.

One edge case is view recycling. The negative branch doesn't reset the movement method, so a recycled view may keep LinkMovementMethod. That is harmless for plain text. I'll also update the comment to describe the fallback. A test should cover a record whose type lacks "(" + keyName: it should render the text without a crash and without a span. A record that has the marker should still be clickable.